The base fragment's onCreateView uses a nullability annotation from an unclear, non-standard package. It also marks container and savedInstanceState as non-null, but Android passes null for both. The signature should use the standard AndroidX annotations and describe nullability correctly.

Right now BaseFragment imports NonNull2 from an odd package called annotation and puts it on the onCreateView return value, container and savedInstanceState. All three can be null. A fragment with no parent gets a null container, a first creation gets a null savedInstanceState, and the framework's own signature allows a null view. Calling them non-null misleads lint and callers. The fix is to import androidx.annotation.Nullable and mark all three @Nullable, matching Fragment.onCreateView. I would leave the inflater as it is, unannotated, and not guess more.

The same cleanup is running elsewhere. BaseDialogFragment, the activity base class, the WX pay entry activity and the presenter-based BaseFragment all move from NonNull2, l0_2 or n0_2 to AndroidX NonNull or Nullable. The body does not change: it still inflates with attachToRoot false, binds ButterKnife and then lets subclasses initialize. Any leftover imports of the old annotation packages still need a look before those packages go. The check is that the project compiles and lint raises no nullability override mismatch.